Setting the status bar colour on the video preview screen depends on a separate status-bar helper class in the gallery module. That helper is being folded into the gallery module's shared utilities. The preview screen must keep its current status bar colours, white or transparent depending on whether camera info is loaded, after the helper goes away.

In onCreate, PreviewVideoActivity checks BeautyManager.getDefaultInstance().isCameraInfoLoaded(). When it is true, the status bar is set to Color.WHITE and, if BarUtils reports the bar as visible, light mode is turned on. Otherwise the bar is set to Color.TRANSPARENT and light mode is turned off. The colour calls go through StatusBarHelper.setStatusBarColor. Because that helper's behaviour is moving into GalleryUtils in the same gallery package, this activity has to point at the new home. I am only swapping the import and the two call sites to GalleryUtils.setStatusBarColor with the same arguments. The branching and the BarUtils light-mode calls stay exactly as they are, so visible behaviour should not change.

I still need to confirm that GalleryUtils.setStatusBarColor exists, is static, and takes an Activity and an int colour. I also need to check that its implementation matches the old one, and find every other caller of StatusBarHelper so the build does not break if the class is removed. A test should launch the activity in both the camera-info-loaded and not-loaded states and check that the status bar colour and the light-mode flag match the existing expectations.